When a signed-in user who has finished onboarding opens a friend's invite link, the friend code is not used. The two users do not become friends. The link should use the code right away, so the friend appears in the user's FRIENDS list on the server and on screen. Invite links are how people connect, so this needs to work.

Today doInviteCode checks the current player by reading `profileRepository().profile.first()` from the RootComponent and gating on `onboarded`. For a user who just signed in and opened the app from a link, that profile flow probably has not produced the loaded, onboarded profile yet. The check then fails, and the code is stored as pending instead of used. I'll get the player from the UserComponent already in hand, through `provideCurrentUserRepository().getOrCreate().getOrNull()`. That fetches the user directly instead of racing a flow. I'll treat "finished FTUX" as having a non-blank username, because that is what the user record carries. The fallback stays in place: a null or not-yet-onboarded player still gets the code stored as pending. The `first` import becomes unused and can go.

The test signs in by phone and seeds Ann (me) and Bob with their codes. It then launches with an invite URL carrying Bob's code. It should pin down two things. The friendship between me and bob on the server has status FRIENDS, and "Bob" shows up after the "FRIENDS" heading on screen. The test waits until the screen has settled before asserting.